The boolean parameter on `AttendeeRepository.getAttendees` is named `myAttendeeVisibility`, but all it does is limit the results to bookmarked attendees. The name points readers toward visibility or privacy settings, and the Javadoc and inline comment repeat that wording. The parameter and its documentation should describe what it really does, a favorites filter, so that callers and maintainers read it correctly.

Today `getAttendees` takes a `myAttendeeVisibility` flag. When the flag is true, the query gets an extra condition that `persons.serverId` is in `bookmarkedIds`, and the IDs are added to the arguments. It has nothing to do with visibility. Hidden persons are left out regardless, through the `isHidden = 0` clause. The name suggests the flag controls visibility, which it doesn't, and it can be confused with that hidden-person handling. I'll rename it to `filterFavorites` and reword the Javadoc for both the flag and `bookmarkedIds`, plus the inline comment, so they talk about the favorites filter.

Java callers pass arguments by position, so changing a parameter name doesn't affect call sites, and no other file needs to change. Behavior stays the same: an empty `bookmarkedIds` list still produces an empty IN clause when the filter is on, and the comment keeps saying so. I'm not changing that here. A test could check that with the flag on, only bookmarked, non-hidden persons come back, and with it off, bookmarks have no effect. That test would pass both before and after the rename.